The departure board rows are built from a view class named HafasDepartureView. That name ties generic UI code to the Hafas backend and does not say what the view is. The row view should be renamed after its role as a departure board item. Its behaviour must stay exactly the same, and every reference should follow the new name.

DepartureBoardAdapter creates every row as a HafasDepartureView in onCreateViewHolder. In onBindViewHolder it casts itemView to that type for both row kinds: a DepartureElement and the progress placeholder, which is driven by showSeparators and departures.size > 2. It then works with the view's binding. The class doc comment also names HafasDepartureView. The problem is only the name. The view is the generic row of the departure board, yet it carries a backend vendor's name. I am choosing a straight rename to DepartureBoardItemView over a wrapper or a typealias so the old name does not linger.

In this adapter that means updating the doc comment, both casts, and the constructor call in onCreateViewHolder. No logic changes: the null check on binding and the divider condition stay as they are. Other places probably need the same rename: the view class file itself, maybe its binding or layout, and any other users. I'll search the project for HafasDepartureView so no cast is left stale. A simple check that the adapter still inflates rows and binds both element and placeholder rows is enough to show behaviour is unchanged.